Three problems with the game's menu and undo buttons need fixing. A press that starts on a button and then slides off it can turn into a long-press score preview, and its release can act on the board as if it were a normal touch. Pressing undo after the game has ended restores the board but the game stays over. Undo pressed while bubbles are still vanishing can leave those bubbles vanishing instead of restoring them. A press that starts on a button should only ever count as a button press, and undo should fully bring back the earlier, playable state.

In the touch handling of GameView, the long-press check that runs when no new event arrives only looks at menuTouching and undoTouching. Those flags describe where the finger is now. The move handling probably clears them once the finger leaves the button. After that, a touch held past 500 ms calls onLongPress with the last position. On release, once neither flag is set, the up event falls into the shared path with EVENT_TOUCH_CANCEL, which ends the gesture as if it had started on the board. The real question is where the touch began. So I will record that on down in a new buttonPress field, set to menuTouching || undoTouching. I will reset it in initTouchEvent. The long-press check will test it instead of the two live flags, and the up event will break early when it is set. I am not reusing menuTouching or undoTouching for this, because the move and up handling still rely on them to know whether the finger is on the button.

undo() calls gameController.reload() and pops the score, but it never clears BubbleApplication.isGameOver. Undo after a game over therefore shows the old board while the game still counts as finished. I will set that flag to false right after reload.

The reload in GameController keeps any tile whose type matches the record. If undo comes while a group is still vanishing, those tiles keep their vanishing status. So reload also needs to rebuild any tile whose status is not STATUS_READY.

Tests should check four things. Undo after a clear restores both the rows and the score to 0. A long press still previews a group and clears nothing. Pressing a button, sliding onto the board and waiting past 500 ms shows no preview and changes nothing. Undo after game over gives back a playable board.